Literal values like the production host URL, the default app version, the preference file names, the default town id, the push request code and the analytics property name are hard-coded across many classes. Gather them in one shared place so they stay consistent and are easy to find and change.

Right now AppSharedPrefs falls back to a hard-coded host string when HOST is unset, and to a literal 100 for appVersion. The same pattern repeats elsewhere. The DI modules pass "APP_PREFERENCES", "CHAT_PREFERENCES" and "MERCHANT_PREFERENCES" to getSharedPreferences. GetCategoriesUC asks for town 1. MerchantMessagingService uses a "rand number" 107 as its request code. The push token sync passes "merchant", and analytics uses "device_id". Nothing ties these values together, so a change in one spot can quietly drift from the others.

I'll point every site at a single Constants object under me.mitaro and import it where needed. Each value must stay exactly as it is now. The prefs file names matter most, since the module comments warn that renaming them leaves stored values unread. The host default and version 100 need the same care. A simple test should check that each constant equals the old literal, and that AppSharedPrefs returns those defaults on empty preferences.